The first-page activity, which offers Camera and Gallery buttons, is hard to read in a few places. Click handlers use meaningless parameter names like arg0 and arg1. The result code 0 is compared and set as a bare number, while the comments explain that it means RESULT_CANCELED. A reader has to know the framework's constant values to follow the editor-result handling and the back-press path. I'd like this activity tidied so the handler parameters have descriptive names and the cancel result reads as cancel. Behaviour must stay exactly the same.

In FirstPageActivity, onClick(View arg0) requests the read-storage permission set. In onPermissionGranted it compares arg0 against findViewById of CameraBtn and GalleryBtn to call OnCameraSelected or OnGalerySelected. The dialog's OnClickListener has an empty onClick(DialogInterface arg0, int arg1). In onActivityResult for GO_TO_EDITOR_REQUEST, a result of 1 finishes this screen with result 1, and a result of 0 calls FinishLongOperation. The comment there admits that 0 is "the value of RESULT_CANCELED". onBackPressed, below O, refuses with a toast while m_longOperationStarted is set and otherwise calls setResult(0).

The fix is pure naming. I'll rename the View parameter to view and the dialog parameters to dialog and which. The anonymous permission callback captures the View parameter, and it is final, so renaming it and its two uses is all that's needed. I'll replace the literal 0 with Activity.RESULT_CANCELED, which the class inherits, in both the comparison and setResult, and trim the comments so they no longer spell out the numeric value. The constant's value is 0, so behaviour doesn't change. The literal 1 is a custom code used elsewhere and isn't RESULT_OK, which is -1, so I leave it alone rather than inventing a constant in this pass.

There are no behavioural edge cases. The comparisons and the O-version split stay the same, and any other result code is still ignored. Callers of this activity that check for 0 keep working. A test would be light: the editor returning RESULT_CANCELED re-enables the buttons, and back before O, with no long operation running, yields RESULT_CANCELED.